When an image upload in ImageArticle gets an HTTP error back, the code still treats it as a success. The callback's success handler can receive a null body, and the stream completes normally. HTTP error statuses should count as failures, so callers see the upload failed instead of getting empty results.

Right now onResponse prints the body as JSON and calls uploadResult.onSuccess with response.body() whenever uploadResult is non-null. Then it calls emitter.onComplete(). Retrofit calls onResponse for any HTTP status, not only 2xx, so a 4xx or 5xx lands on the success path. Its body is usually null, and the stream still completes. Only onFailure, which covers network errors, reaches the error path. Subscribers can't tell a rejected upload from a good one.

I'll check response.isSuccessful() first. On a non-success status I'll call uploadResult.onFailed() under the same null guard, then emitter.onError with an exception that carries response.code(), and return so onSuccess and onComplete never run. This keeps the callback and the Rx stream consistent with each other. I still need to look at onFailure and confirm onFailed takes no arguments there too. A test should mock a 500 response and assert that onFailed is called, onSuccess is not, and the stream errors instead of completing.